The delivery-partner picker fragment still looks its resources up through the separate `StringResourceIds`, `ViewIds` and `AttrIds` holders. Every neighbouring fragment is being moved onto the module's generated `R` class and the AppCompat theme attribute. This one screen keeps the indirection alive: its title, search hint, search and add menu actions, the navigation action to the create-partner screen, and the highlight colour for a checked partner name all go through those holders. Please make it reference the same resources directly, so the screen behaves exactly as before and stops depending on the holders.

Right now the fragment fills `titleResId`, `hintResId` and `searchActionId` from `StringResourceIds` and `ViewIds`. `onMenuItemSelected` compares `item?.itemId` against `ViewIds.action_add` and navigates with `ViewIds.action_selectDeliveryPartnerFragment_to_createDeliveryPartnerFragment`, passing the partner id from `args.deliveryPartnerId` as the "deliveryPartnerId" long. The name-colour code picks `AttrIds.colorPrimary` when the row is checked and `android.R.attr.textColor` otherwise, then resolves that attribute against the theme. The file already imports `net.teltaza.kiotviet.pos.fnb.R` and uses it for `itemLayoutId`. So the code mixes two ways of naming resources, and only the holder imports tie it to `StringResourceIds`, `ViewIds` and `AttrIds`.

The fix is to name every one of those ids through `R`. Strings become `R.string.*` and view or navigation ids become `R.id.*`. The colour attribute becomes `androidx.appcompat.R.attr.colorPrimary`, written with its full name so it can't be mixed up with the module's own `R`. This is not what the import of `R` already points to. I could instead add the missing entries to the holders or re-export them there, but that keeps the indirection the other fragments are shedding. `MenuResourceIds.menu_search_and_add` and the other `unnamed` imports (bindings, `HiltFragmentBase`, args, `navigateUp`) are outside this request, so I leave them as they are. The three holder imports then go unused and come out.

The risky part is that each id must resolve to the same resource as before. I need to confirm that `delivery_title_partner`, `hint_search_partner`, `action_search`, `action_add` and the navigation action id are all reachable from this module's `R`. For the menu ids, the `R.id` values have to match what the inflated menu reports, or the add branch silently never fires. The colour lookup must still produce the primary colour under the app's theme. The null-context guard and the `resolveRefs` behaviour stay untouched. The try/catch around `navigate` also stays, so a bad action id would only be logged, not crash. That makes a wrong id easy to miss.

Tests should check that the title and search hint show the expected strings. Tapping add should navigate to the create-partner screen with the current "deliveryPartnerId" in the bundle. A checked row's name should take the theme's primary colour, and an unchecked one the normal text colour.